Dialog buttons are looked up through AlertDialogUtil.findButton using bare numbers like -3, -1 and -2. These are hard to read and easy to get wrong. The calls should name the standard Android dialog button meaning instead, with behaviour staying exactly the same.

In ZMLPageFragment, when a response has a non-empty infoMsg, I build a simple dialog and fetch its button with findButton(dialog, -3). I then attach a listener that dismisses the dialog and calls openUrlList(response). The -3 is Android's neutral button id, and a reader only knows that by memory. The same literal pattern, along with -1 and -2, shows up across the form, subform, video capture and ZCBaseUtil code. One comment in SubformUtils even has to explain what -1 means.

I'll use the DialogInterface constants BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values. Here that means adding the android.content.DialogInterface import and swapping -3 for BUTTON_NEUTRAL. I'm keeping the existing safe-call `?.`, so a missing button still does nothing. Nothing about runtime changes, so no new test is needed beyond checking that the info dialog's button still dismisses and opens the URLs.